The view-binding code finds child views through an unclear helper, com.bumptech.glide.f_2.u, and then casts each result by hand. This ties layout binding to an opaque utility class. Lookups should go through the standard AndroidX view-binding API so the binding code is readable and dependable.

The TimeListMessageBinding bind method works through a labelled missingId block. Before each lookup it sets id, and if a lookup comes back null it breaks out so the failure names that view. Each lookup calls com.bumptech.glide.f_2.u(root, id) and casts the result to TextView, ProgressBar or LinearLayout. I can't tell from its name what f_2.u does. I'll replace each call with ViewBindings.findChildViewById(root, id) and add that import. The method is generic, so Java infers the type and the casts go away. Null still means missing, so the break-on-null flow and the id tracking stay as they are.

The same helper is used in WebViewActivity, RouteDirectionsFragment and ScheduledJourneysFragment. Those need the same swap. Where they also call f_2.s for progress-bar tinting, it becomes BlendModeColorFilterCompat with SRC_ATOP. Once no call sites are left, the f_2 imports can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id throws an exception naming that exact id.